When building the HTTP client fails on the first attempt, because of a key store, certificate or TLS setup error, createClient prints the stack trace and returns null. Callers then fail later with a confusing null dereference. The first-time failure should surface right away, carrying the original cause.

Right now createClient catches KeyStoreException, CertificateException, NoSuchAlgorithmException, IOException and KeyManagementException. It prints the stack trace and falls through to return whatever `client` holds. If an earlier build succeeded, returning that older client is a reasonable fallback, and the interceptor has already been updated so token changes still reach it. On the very first call, though, `client` is still null, so the caller gets null with no explanation. I could make every failure throw, but that would discard the deliberate fallback to a working previous client. So I only throw when `client` is null, and I wrap the caught exception in an IllegalStateException so the cause is kept.

The Javadoc has to change too, because it currently says the returned client may be null. Callers that check for null should probably get a look, since that path goes away. A test should force a key store failure with no prior client and expect IllegalStateException with that cause. A second test should show that a failure after a successful build still returns the earlier client.